If storing a song fails, for example because a song with the same id is already stored, the Realm write stays open. Later writes on that instance then run inside a half-finished transaction instead of their own. Failed writes should be abandoned cleanly, with nothing left open and nothing partly stored. A test should confirm this.

Right now Realm.executeInTransaction calls beginTransaction, runs the action, and commits through also. If the action throws, the exception skips the commit and nothing cancels the transaction, so isInTransaction stays true. The next call then goes down the "already in a transaction" branch and runs inside the leftover write. I'll wrap the action in try/catch, call cancelTransaction on any Throwable and rethrow. The caller still sees the original exception, and commit happens only on success. I'm leaving the nested branch alone: when a caller already holds a transaction, that caller owns cancelling it.

For the test in SongsTest, I'll open the album so four songs for "PLstand1lanterns" get stored. Then I'll call createSong with the id of a stored song and expect RealmPrimaryKeyConstraintException. This assumes createSong uses createObject with a primary key, which probably throws on a duplicate. After that I'll assert that realm.isInTransaction is false and that the count is still four, so the failed insert left no extra row.